Several classes call collection helpers through two separate wrappers, ListUtils and ListUtils2, for size-defaulting, list creation, first/singleOrNull, toLongArray, toList, plus and list building. Which wrapper holds which helper is arbitrary, and it hides the fact that these are ordinary Kotlin standard-library collection functions. I want every such call to go through one well-known collections entry point, so readers can see at once which library routine runs. Behaviour must not change anywhere: same capacities, same conversions, same results.

In the closure function, a few branches build collections through ListUtils2 and ListUtils. The widget-expiry branch sizes an ArrayList with ListUtils2.collectionSizeOrDefault(bindingIds, 10). It truncates each Number's double to a long and passes ListUtils.toLongArray(arrayList) to WidgetExpiryScheduler.schedule. The type-parameter branch sizes a LinkedHashMap from ListUtils2.collectionSizeOrDefault(pathToRoot, 10) through MapSizes.capacityFor, with a floor of 16. The upper-bound branch returns ListUtils.first(upperBounds) when there is exactly one bound. The split between two wrapper names follows no pattern, and every one of these helpers matches a function on kotlin.collections.CollectionsKt.

I plan to import kotlin.collections.CollectionsKt and call it directly. I am not adding a third local wrapper or merging the two existing ones, because the standard facade already exists and is the name readers recognise. The semantics must match one to one. collectionSizeOrDefault has to keep the default of 10 for iterables of unknown size. toLongArray has to keep order and unboxing. first has to keep its behaviour on the single-element path. The size check guards that path, so no empty-list exception can arise there. I will check that each old wrapper method really delegates to the same CollectionsKt function before relying on this.

The same swap is needed in the other classes that use these wrappers. These include the reflect type parameter (singleOrNull, listOf), the package view scope supplier (plus), SwitchingSupplier2 (toList) and SharedInstanceProvider (createListBuilder, build, toLongArray). Afterwards I need to search for any remaining ListUtils or ListUtils2 callers before deciding whether those classes can go. A test should pin down the long array handed to the scheduler, where 3.9 becomes 3. It should also pin down the map capacity floor and the single-bound result.